Picking an image from a gallery whose content address has no real file behind it crashes the sketch screen, and the grey and watermark screens in the same way. Instead, such a pick should be ignored: the preview card stays hidden and saving behaves as if nothing was picked.

In showPickedImage the code reveals the card with a transition, then calls BitmapFactory.decodeFile on the path from FileUtil.convertUriToFilePath and immediately calls copy on the result. When the uri has no backing file, decodeFile returns null, so copy throws. By then the card is already visible, and bitmap keeps whatever it held before. I decode first into a local, return early if it is null, and only then start the transition, show the card and copy into bitmap. This ordering matters: bailing out after the visibility change would leave an empty card showing. Catching the exception would also work, but it hides the cause and still leaves the card visible.

PictureGreyActivity has the same chained call, and so does PictureWaterActivity, in both its launcher callback and its static handleImagePicked. Each gets the same guard. The test for each screen should use Robolectric's native graphics mode and deliver a content uri with no file behind it. It should then assert that the card or constraint stays GONE, and that pressing save shows exactly one toast. That toast is probably the "nothing to save" path, which still needs a check.